The adapters reach layouts, view IDs and drawables through the `AppResources` wrapper instead of the generated `R` class. This adds an indirection that has to be kept in sync and hides resource usage from tooling. They should reference resources directly through `R`, with no change in behaviour.

Today `ServiceDetailAdapter.getView` inflates `AppResources.LayoutRes.item_popup` and looks up `item_pop_title` and `item_pop_img` through `AppResources.IdRes`. `BrandAdapter`, `UserAccountAdapter`, `ServicePriceAdapter` and `SearchBookAdapter` have the same pattern for layouts, IDs, drawables, mipmaps and strings. I want every reference to go through `com.caldario.epaper.R` (`R.layout`, `R.id`, `R.drawable`, `R.mipmap`, `R.string`) and the `AppResources` import to be dropped. Keeping `AppResources` as a thin alias would still leave two sources of truth.

This is a one-to-one rename. The resource names stay identical, including odd ones like `tv_discoint_sale`. The view holder and recycling logic stays untouched: `convertView` reuse, tag handling and inflate arguments do not change. I still need to check the rest of the project for remaining `AppResources` users before that class can go. A check only needs to confirm that the module compiles and that each adapter row still inflates and binds its views as before.